Several adapters in the gym app call Glide and other library classes by their fully qualified names inline, for example com.bumptech.glide.Glide.with(...), instead of importing them. This makes long binding lines harder to read and inconsistent with adapters that already import Glide. The adapters should use ordinary imports and short names, with image loading behaving exactly as before.

In AdviserWorkAddAdapter, convert sets the user name and then loads the avatar into ivWorkAddHead. The load goes through com.bumptech.glide.Glide.with(helper.itemView.getContext()), with error and placeholder set to R.drawable.head and a CircleTransform applied. The class is already named in full at the call site, so the cleanup is only cosmetic. I'll add an import for com.bumptech.glide.Glide and shorten the call to Glide.with. The URL, drawables, transform, target view and the status icon logic all stay unchanged. I could have left the fully qualified names where they are, but the same style issue shows up across sibling adapters. The sibling adapters are AdviserWorkDoneAdapter2, AdviserTurnIndexAdapter, AdviserTurnAdapter3, AdviserListAdapter and the coach adapters.

The same pass also imports BitmapTransformation and RefreshAdapter where those are written out in full. Before adding each import I need to check that the file has no other class named Glide or BitmapTransformation, so the short names don't clash. No behaviour changes, so there is nothing new to test. A compile, plus a glance at the avatar rows to confirm they still show the circular head image, should be enough.